Every view lookup in the activities casts the result of findViewById to its widget type, such as Button, TextView or EditText. Those casts are redundant noise that the IDE flags. The lookups should read cleanly without them, across all activities, with no change in behaviour.

In TemplateActivity's onCreate, the five buttons (iostmtobj, programlistobj, importantobj, patternobj, feedbackobj) are each assigned with an explicit (Button) cast on findViewById. MainActivity, PatternActivity, FeedbackActivity, IOStmtActivity, ProgramsActivity and ImpProgramListActivity do the same with their own widget types. These casts are probably left over from before findViewById became generic. Today it infers its return type from the assignment target, so the cast adds nothing and only draws warnings. I am dropping the casts and leaving the field declarations and the listeners as they are. I am doing it everywhere in one pass rather than adding a typed helper or switching to view binding, because either of those would be a larger structural change than cleanup needs.

Behaviour does not change. A view id that points at a different widget type still fails at runtime either way, at the same point. The project must compile against an SDK where findViewById is generic, and that is worth checking. In FeedbackActivity, the two findViewById(genderid) lookups still return null when no gender is checked, and the comment at the first one already warns about this. No new test is needed, but each screen should be opened once to confirm that the buttons and text views still bind.